The activity code is hard to read. Permission and item-click callbacks use throwaway parameter names like `b`, `list` and `i`. Results are returned with a bare `-1` that needs a comment to explain that it means "OK". The same pattern shows up in the other screens that return results. Clean this up so the intent is obvious from the code itself, without changing any behaviour.

In AlbumActivity the XXPermissions `OnPermissionCallback` overrides take parameters named `list` and `b`. A comment has to explain that `b` being false means only part of the request was granted. `onDenied` reuses the name `b` for a flag with a different meaning, which is misleading. I'm renaming them to `permissions` and `all` in `onGranted`, and to `permissions` and `never` in `onDenied`. The existing comment then names `all` instead of `b`. In the item-click listener I'm renaming `i` to `position`, which is what it is passed to `setSelectedPosition` as.

The top-bar handler calls `setResult(-1, intent)` with a comment saying that -1 matches `Activity.RESULT_OK`. Using the `RESULT_OK` constant inherited from Activity is self-documenting, so the comment can go. The value is identical, so callers checking for RESULT_OK see no difference. The flow stays the same: load albums only when everything is granted, otherwise show the empty view, and return the selected `MediaModel` on confirm.

The same bare `-1` appears in PptContentEditActivity and PptPreviewActivity, so I'm switching those to `RESULT_OK` too. ModelPreviewActivity gets matching renames (`s` to `url`, `d` to `file`) and some inlining of temporary variables. Since nothing changes at runtime, a test only needs to confirm the returned result code is still RESULT_OK and the permission branches still behave as before.